When the sub category screen is recreated, for example on rotation, its list shows the "All Ads in …" entry and the fetched sub categories a second time. Each entry should appear only once after recreation, so users do not see duplicated choices.

Right now getSubCategories in SubCategoryViewModel appends the "All Ads in $categoryName" SubCategory to subCategories.value with +=, and the comment above it already admits that calling twice repeats entries. The view model outlives the activity, but the recreated activity probably calls getSubCategories again. The old list survives, so the leading entry and the fetched items stack up. The clean fix is to start the list afresh with listOf(...) holding only the "All Ads" entry, which still uses the parent category id and subCategoryId 0. The fetched items then follow it as before. I prefer this to guarding the call so it runs only once, because a fresh load also picks up a category change. I will update the comment to match.

The same append pattern shows up in the category, search, location and selected-category view models, so they need the same reset. A test should recreate the activity and check that the list reads "All Ads in Electronics" followed by each sub category exactly once.